The panel-opening click checks return bare numbers (0, 1, 2, 4) from onDeal to say whether to wait, stop after opening a panel, pass to the next check, or stop on error. Readers have to guess what each number means, and comments try to explain them. Each result should instead be named for its meaning, with no change in behaviour.

Every check extending BaseClickDeal returns a raw int from onDeal. Here RCTUniversalIntentDataCheck returns 2 when the UiInfo type is not "RN" and 1 after PanelCallerUtils.gotoUniversalRNActivity opens the panel. The other checks also use 0 while waiting for a download or callback and 4 on error. The meaning lives only in comments such as "2 hands any other type on unchanged". I plan named constants on the base class: DEAL_WAITING_FOR for 0, DEAL_OVER_OPEN_PANEL for 1, DEAL_WAITING_NEXT for 2 and DEAL_OPEN_ERROR for 4. An enum would be stronger, but the chain driver probably compares ints. Switching would change onDeal's signature and every caller.

The values must stay exactly the same so that the chain behaves as before. I need to replace the numbers in every check, including ones I have not opened yet. The code that reads these results should use the same names, and that still needs a look. There is no new logic to test. A test should check that each constant keeps its old number and that a non-RN UiInfo still passes on.